In the dispatch-item func-code rule, several local names and a parameter are misleading. The parameter `dusol` actually holds the referenced DU's href file name, which is reported as du-file-name. The builder called `type` actually assembles the failure context string. The variable `attrSolContRefList` is a NamedNodeMap for a single node, not a list. Anyone reading or maintaining the rule has to work out what these really mean. The names should say what the values are. Behaviour, the recorded context text and the documentation must stay exactly as they are.

At present `recordNewContextElement(String funcCode, String dusol)` builds a StringBuilder named `type`. It appends `@func-code`, `@du-inv-func-code` and `@du-file-name` entries, each escaped through `Utils.escape`, and then adds a `RuleFailContext("dispatchitem", type.toString())` to `failContextList`. The existing comment already admits the mismatch: `dusol` receives the referenced DU's href and is reported as du-file-name. The name `type` wrongly suggests a rule type, when the string is really the failure context. In the loop over `solContentRefChildren`, `attrSolContRefList` holds the result of `getAttributes()` for one child node, so the "List" suffix is misleading.

I'm only renaming. `dusol` becomes `duFileName`, which matches the key it fills. `type` becomes `context`, which matches what it builds. `attrSolContRefList` becomes `attrSolContRef`. I update the javadoc `@param` and the inline comment to match, so the docs don't go on naming a parameter that no longer exists. I'm not changing any logic, null checks, escaping or string literals. The example comment showing `@func-code='A1';@du-inv-func-code='B2';@du-file-name='du1.xml';` stays valid as written.

Every renamed identifier is local or a parameter, so callers pass arguments by position and nothing outside the method needs to change. I'll still check that no other reference to the old names is left in the file. A test should confirm that the recorded context string for sample inputs is byte-for-byte the same as before, including the order of the keys and the trailing semicolons.